The message list presenter's public methods use names that hide their meaning. One is called `doAction2`, and its first parameter `viewId` actually receives an action type. Paging parameters are called `pe` and `pn`. This makes callers easy to get wrong. Clearer names are wanted, with behaviour unchanged.

In `MessageListPresenter`, `doAction2(viewId, actionJson)` parses the JSON into an `ActionObject`. It then forwards the first argument to `ActionRouter.doAction`. The activity calls it with `messageInfo.getActionType()`, so `viewId` is the wrong name for what it carries. The "2" suffix tells a reader nothing. `fetchMessageInfo(type, pe, pn)` builds a query with `pageNum=pn` and `pageSize=pe`. Because of that order, the signature's (pageSize, pageNum) order is easy to flip by mistake.

I am renaming only: `doMessageAction(actionType, actionJson)`, and `pageSize`/`pageNum` for the paging arguments. The parameter order and the query string stay exactly as they are, so existing callers of `fetchMessageInfo` keep their meaning. The call site and the Javadoc in `PreferentialActivity` must change to the new method name. Other callers of `doAction2` probably need a search. The "PreferentialPresenter" log tags are left alone. A test should confirm that `fetchMessageInfo(t, 20, 1)` still sends `pageNum=1&pageSize=20`.